When a page keeps loading in a background browser window, its progress and title spill into the window the user is looking at. The title bar and progress bar change, and the visible window's saved title, URL and thumbnail are overwritten while the background one stays stale. Each window's events should update only its own stored record, and only the shown window should drive the on-screen bars.

Today the chrome client's onProgressChanged sets MainActivity.progressBar unconditionally. onReceivedTitle writes nav_title and updates the Window row keyed by WebViewManage.CurrTag. The page client's onPageFinished also takes its tag from CurrTag for the Window update, the capture path and the history row's currTag. The cause is that every callback assumes the WebView firing it is the displayed one. I'll work out the owning window from the view itself with FragmentManager.findFragment(view).getTag(). The rows are keyed by the fragment tag, so this is better than tracking a separate view-to-tag map. I compare that tag with CurrTag only to decide whether to touch the progress bar and title bar.

I'm not sure WebViewManage.UpdateCapture captures the window that owns the view rather than the displayed one, so I'll set the thumb path directly in the same UPDATE statement. The test in PageTest opens a second window with btnZoom and returns to WEB-0 with btnHome. It then fires progress, title and finish events on the hidden WebView. It should pin down that the nav title and progress bar don't change, that WEB-1 gets its own title, URL and thumb, that WEB-0 keeps App.DefaultUrl, and that the history row is tagged WEB-1.